The organisation dashboard's index total shows wrong figures for inspection work created through the normal plan flow. Groups, objects, members and problems made by the plan jobs are not counted as expected, and the per-person breakdown does not reflect who inspects which objects. The test for this view seeds tables by hand in a layout the plan jobs do not use, so it passes while real dashboards probably show zeros. The wanted outcome: group, object, person and problem counts, plus the per-person object counts, match what the plan jobs actually store.

Today the dashboard test writes a group into BIS_INSP_ALL and an object into BIS_INSP_ALL_OBJ with a GROUP_ID column, then a problem keyed by that object's ID. It asserts one object, one problem, one error problem and zero for HASOBJSIZE. That is not how the plan job keeps its rows. As a sibling test now notes, the job puts the group id into the ID of the member and object rows, and the object itself is identified by OBJ_ID. So the dashboard queries, which were written against the hand-seeded shape, probably miss everything real. The fix belongs in the counting queries. I still need to look at exactly where they join on GROUP_ID or on the object row's ID.

I don't want to patch the seed SQL to a new hand-guessed layout, because that would just repeat the mismatch. The test should build data through the same paths production uses: real villages, plan groups created over HTTP, and problems reported against them. The shared test support gives the other index tests (qh, sy, jc) the same setup, so they all check one consistent data shape.

The scenario needs enough spread to tell counts apart. There are three villages. The first group, led by the logged-in person, gets two of them. The second group, led by a different person, gets one. Each object gets one problem, with categories "1", "2" and "3". That should give two groups, three objects, two persons, three problems, and one error problem. In the old test category "3" was the error case, so I keep that mapping. If groups were joined wrongly, objects or persons would collapse or multiply. Having two distinct members catches a person count that is really a row count.

The per-person endpoint under /index/total/personCount also has to follow the new layout. The test should pin that it returns two people and that the logged-in person comes first with two objects. That ordering probably relies on sorting by object count in descending order, which I need to confirm. I no longer assert HASOBJSIZE here. Object-rank coverage moves to the jc test, which compares before and after deltas.